The drawer's item listener is written against names such as `au`, `a(...)`, `b()` and `android.support.v7.a.t` instead of the support library's public API. Nobody can tell what the calls do, and the class does not line up with the rest of the app, which is moving to the named AppCompat, design and ads APIs. The listener should be written against the public names so it builds and reads clearly alongside that work. Behaviour must stay the same: close the drawer, then open favourites, show the About dialog, or go to rate-us.

Today `NavigationItemListener` implements an interface called `au` and overrides a method `a(MenuItem)`. It calls `activity.drawerLayout.b()` before switching on the item id. For the About entry it builds an `android.support.v7.a.t` and calls `b(...)` twice. The first call passes the HTML-formatted text and the second takes no arguments and is followed by `.show()`. Those are two different methods behind the same short name, which makes the code hard to check. From how they are used, `au` is the navigation view's item-selected listener, `a` is its callback, `drawerLayout.b()` closes the drawers, `t` is the AppCompat alert dialog builder, and its two `b` calls are `setMessage` and `create`.

`MainActivity` is moving to `AppCompatActivity` with named action bar and ads calls, and the fragments are moving to `getResources()` and `getActivity()`. This listener has to follow, or it will not compile against the same support library. The straightforward fix is to implement `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`, and to use `closeDrawers()` and `AlertDialog.Builder` with `setMessage` and `create().show()`. I am not adding a wrapper or changing behaviour. The message text, including the hard-coded "1.1", stays exactly as it is. `drawerLayout` must remain reachable from this class in `MainActivity`, and `Fav_List` and the rate-us branch still need a look to confirm they need no matching renames.

A test should select each menu item and check three things. The drawer closes every time. Favourites starts `Fav_List`. About shows a dialog whose message begins with the bold app name and version.